Firebase is not reliably initialized when the app starts. Code that touches Firebase early, during application startup or right after, can run before a default Firebase app exists and fail. The app should bring Firebase up explicitly and early in `BaseApplication.onCreate`, before other SDKs and managers that may rely on it start.

Right now `BaseApplication` builds the Dagger component and injects itself. Then it calls `FacebookSdk.sdkInitialize`, runs `initBoutique()`, and creates the `ForegroundManager` with the carousel repository. Nothing in this class sets up Firebase. The code depends on automatic initialization, which probably happens through the content provider, and that isn't always in place when code expects it. The simplest dependable fix is to call `FirebaseApp.initializeApp(this)` myself. I'll put the call right after injection and before the Facebook SDK, `initBoutique()` and `ForegroundManager`, since any of those may reach into Firebase. Moving the call higher, before injection, is possible. But I don't know whether anything in the component needs Firebase while it is being built. I'd also have to check whether an injected dependency touches Firebase during `inject(this)`.

Calling `initializeApp` when a default app already exists is harmless, so this also works when auto-init does run. If `google-services` configuration is missing, the call probably returns null instead of throwing, so startup shouldn't crash because of it. I only need the import, with no other file changes. A test should confirm that `FirebaseApp.getInstance()` succeeds once `onCreate` has finished.